View-building and keyboard helpers are split across two utility classes in the same package, AppUtils and AppUtils3. Callers like the edit controller activity import both and have to remember which class owns which helper (hideKeyboard, createFrameLayoutParams, createLayoutParams). The helpers used in the edit activity and related UI classes should be reachable from AppUtils alone, with the same behaviour. That removes the second import and the guesswork, and makes later cleanup of the split class possible.

Right now RTMEditControllerActivity imports both AppUtils and AppUtils3. It calls AppUtils3.createFrameLayoutParams when it adds the delete button with -1, -2 and a margin array. It calls AppUtils3.hideKeyboard in closeEditor, in the discard-changes positive branch when owner != 2, and in onBackPressed, also guarded by owner != 2. The same pattern repeats in the login form, FormController, FormCell, NavigationCell, SearchOverlay, the row and note cells, and more. The split has no clear reason. The "3" suffix says nothing about what lives there, so every caller has to look it up. I'm folding these helpers into AppUtils and pointing every caller at it. I'm doing it that way rather than keeping AppUtils3 as a thin forwarding shim, because a shim keeps the two-name confusion alive.

AppUtils has to gain hideKeyboard with overloads for whatever argument types callers pass. That is an Activity here, but FormCell and ReminderTypeOverlay pass an overlay controller, so that overload has to move too. It also needs createFrameLayoutParams (width, height, nullable margins) and createLayoutParams (with weight and a boolean flag), with identical semantics. I need to search the rest of the project for leftover AppUtils3 references before deleting anything. I also need to check the moved methods don't clash with existing AppUtils signatures. The owner != 2 guards stay exactly as they are. A test should confirm the frame layout params keep the same size and margins as before, with or without a margin array. It should also confirm that the discard and back paths still hide the keyboard only when owner != 2.